Amount formatting for the khata totals and balance is spread over several helpers with different names and packages. KhataTotalsScreen uses one, the summary view model uses another, and the account PDF export uses a third. The same figures can therefore be rounded and shown differently depending on where they appear. All these screens and the PDF should round money through one shared app-wide helper, so that the totals agree everywhere.

At present KhataTotalsScreen imports CurrencyFormatter from the format package. It calls roundOff on the got total, the gave total, and the non-negative balance in each branch. The other callers take different routes: the summary view model uses AmountUtils.formatAmount, and the PDF exporter uses app.format.CurrencyFormatter.format. The cause of the mismatch is simply three entry points. I am moving every caller onto app.launch.CurrencyFormatter and its round method rather than keeping roundOff. The other callers switch to round as well, and one name across the app beats keeping a legacy alias alive.

In this file only the import and the four call sites change. The balance logic stays as it is: the direction comes from comparing totalGaveValue with totalGotValue, and the label and isReceivable follow from that. The equal case is untouched. I still need to check that round returns the same type that totalGot, totalGave and balance expect, and that its rounding matches what roundOff did. A test should fix the values. For example, gave 500 and got 200 must give a balance of 300 with "You will get", the reverse case must give "You will give", and fractional amounts must round the same way on screen and in the PDF.